Several doc comments still refer to internal work items by number, such as "jobs 21, 22", "jobs 23-26" and "job 28". Readers without that tracking context cannot make sense of those numbers. The comments should describe what each screen or section is, in plain terms, without the job references.

In this class, the EscolinhaScreen comment says the school page is shown while no aluno is signed in, and otherwise the Portal do Aluno is shown. That is accurate, since the function checks whether AppSession.alunoState.value is null. The problem is that the comment also tags the two states with job numbers. ButtonRowItems describes the client rows of the "Hoje" lists and then ends with "(job 28)". Those numbers mean nothing to someone reading the code later, and they will go stale.

I'll keep the descriptive part of each comment and drop only the parenthetical job references, so the comments stay in the present-tense, behaviour-describing style already used here. No code changes, so nothing behaves differently and there is no new test to write. The same cleanup belongs in the related files: the EscolinhaScreenTest header, and the AppUtils dashboard comments that say "Joined with job 28". Those also need their job wording replaced with plain descriptions of the school page, the student portal and the "Hoje" sections.